This list view carries a "加载更多" footer plus enable/disable state for it. Nothing in the app ever turns pull-to-load on, and every caller passes false. The footer path is dead weight that readers have to reason about. The list should keep only its "下拉刷新" header, its header toggle and its interface. It should behave exactly as callers see it today, with less code to maintain.

Today the constructor builds both a header and a footer TextView through a small makeTip helper. It adds the header right away. setPullLoadEnable adds or removes the footer and tracks mEnablePullLoad so it never adds the footer twice. Every caller passes false, so the footer is never attached. The flag and the add/remove branches never do anything useful. My plan is to drop mFooterView, mEnablePullLoad and makeTip, and build the header inline with the same text, gravity and 20px padding.

I am keeping setPullLoadEnable as an empty method rather than deleting it. Callers still invoke it, and removing it would mean touching each call site for no behavioural gain. A short comment records why it is empty. setPullRefreshEnable and IXListViewListener are untouched. The header is still added as a non-selectable item, so position 0 stays the header and data starts at 1. A test should check that the header still shows "下拉刷新", that list positions keep that offset, and that calling setPullLoadEnable(false) adds no footer.